In OSBasicWidget, the shortcut info attached to the widget's title view sets its container with the bare number -100. Nobody reading it can tell what that means, and it can drift if the launcher's container values change. It should say plainly that the item lives on the desktop.

When OSBasicWidget builds the ShortcutInfo for mWidgetTitleView, it gives it a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and sets info.container to the literal -100. It then tags the title view with the info and applies it with applyFromShortcutInfo. The value is probably meant as the desktop container, but the raw number hides that. It also makes it easy to miss if someone greps for desktop-container uses. ItemInfo already defines CONTAINER_DESKTOP, so I import ItemInfo and use that constant instead. I won't define a local constant, because that would duplicate the launcher's own definition.

Before relying on this, I still need to confirm that ItemInfo.CONTAINER_DESKTOP really equals -100, so behaviour doesn't change. If it does, nothing else needs to change. A test could build the widget and check that the title view's tagged ShortcutInfo reports the desktop container.